Changing a collider's material density, or attaching a collider with a density to a rigid body, does not change how heavy the body behaves in the simulation. Mass and inertia keep their old values. Density should take effect immediately, so objects with different materials respond with the right weight.

In Box2D, a body's mass, centre of mass and rotational inertia come from its fixtures' densities. They are recomputed when a fixture is created through a FixtureDef, or when resetMassData is called on the body. Our Collider creates the fixture first and then sets friction, restitution and density on it. The material-update path also calls fixture.setDensity directly. Neither path triggers a mass recomputation, so the body keeps whatever mass it had before the density was applied.

I could put the density into the fixture definition, but the material-update path changes density on an existing fixture, so the recomputation is needed there anyway. The simplest consistent fix is to call resetMassData on the body right after setting density, in all three places. In the update path I reach the body through getEntity().getComponent(PhysicsBody.class), which assumes the component is present there. That probably deserves a look. A test should pin down that a dynamic body's mass changes after a material's density changes, and that it matches the expected area times density.